The data workers are wired to the wrong repository types. FetchDataWorker, RefreshDevicesDataWorker and LocalComSetupWorker declare their deviceRepo as InvitationStore and their placeRepo as InvitationSource, and their hand-kept factories do the same. Those are invitation abstractions, not the device and place repositories the workers are named for and meant to refresh. So the injection graph either hands the workers invitation-backed objects or does not line up at all. Each worker should receive the real device repository and the real place repository, so that fetching and refreshing act on device and place data.

Right now FetchDataWorker_Factory holds its deviceRepo provider as Provider<InvitationStore> and its placeRepo provider as Provider<InvitationSource>. It takes them in that order in the constructor, in create and in newInstance, then passes them straight to FetchDataWorker. The worker constructors also declare InvitationStore and InvitationSource. So anything the graph resolves for those types ends up in fields whose names promise device and place data. The field names are right and the types are wrong. The fix is to bind the concrete DeviceRepoImpl and PlaceRepoImpl classes in the same positions. Renaming the fields to match the invitation types would be the wrong way round.

An alternative would be adapters that make the invitation types look like device and place repositories. That adds indirection and leaves the mismatch underneath. FetchDataWorker and RefreshDevicesDataWorker already import PlaceRepoImpl, which suggests the concrete repositories are probably what the worker bodies expect. I will use the concrete types directly and drop the invitation imports. One thing to keep in mind: the factory's comment warns that names and types differ and that argument order follows the names. Argument order must stay deviceRepo, then placeRepo, then userRepo, pushRepo and ioDispatcher, or the two repositories swap silently. In this factory the comment needs its type reference updated as well, and I should fix its "an PlaceRepoImpl" grammar while I am there.

The change has to move together across FetchDataWorker and its factory, RefreshDevicesDataWorker and its factory, and LocalComSetupWorker and its factory. In LocalComSetupWorker, localConnection sits between the two repositories and must keep its position. I still need to check whether DeviceRepoImpl and PlaceRepoImpl have injectable constructors or module bindings. I also need to check whether any other caller or DI module still supplies InvitationStore or InvitationSource to these workers. The factories store providers lazily, so a missing binding may only show up when get() runs, not when the factory is built.

A test should build each factory with stub providers for DeviceRepoImpl and PlaceRepoImpl. It should then check that the created worker received the device instance as deviceRepo and the place instance as placeRepo, not swapped. For LocalComSetupWorker it should also check that localConnection lands in the middle slot. A graph-level check that the worker factories resolve is probably worth having too.